The home's Quizzes section is tested today only for a signed-in user who is not pro: the first quiz opens QuizActivity and the locked second one opens the payment call-out. No test covers what a guest sees. A guest who taps a quiz should be taken to the sign-in, and that path should be pinned so it cannot break without notice.

MiniQuizzesLandingScreenTest builds MiniMainActivity, taps "Quizzes" and works through the list. The existing test checks that a signed-in non-pro user's tap on the first quiz starts QuizActivity with quizIdParam 401, quizNumberParam 1 and quizLevelParam "B2". The guest path is covered nowhere, so a change in how a signed-out tap is routed would go unnoticed. I want a second test in the same class that leaves out the sign-in step. It waits for "14 Questions" to appear and taps it. Then it waits until an activity has been started and asserts that the started component's class name is com.obletro.core.login.SignInActivity.

I compare the class name as a string instead of importing SignInActivity. That is probably fine, and it follows the PaymentCallOutActivity check in the grammar test. The test relies on the class-level API rule starting each test signed out. If the session carries over between tests, the order of the tests would matter, so that needs a look. I am also updating the class comment so that it mentions the guest case.